When two non-final fields get equal but distinct replacement values, the direct-return tester keeps only the later field's name in its record. A getter returning the earlier field is then reported under the wrong field name. Each field should keep its own name.

In DirectReturnTester, each non-final field gets a new value, and that value is recorded in holdObjAndNames mapped to the field's name. Later, a returned object is looked up in this map to name the field it came from. The map is a HashMap, so keys compare with equals. If two fields get equal values, such as equal strings, boxed numbers or empty collections, the second put overwrites the first. The report then names the wrong field. The existing comment even says this. Final fields are skipped and never recorded, and that stays as it is.

The question the tester asks is whether the returned object is the very instance stored in a field. That is an identity question, so I switch the map to IdentityHashMap. I avoid making the injected values artificially distinct, because that puts the burden on value generation. The edge case to watch is instances the JVM shares, such as cached small Integers or interned strings. If the generator hands the same instance to two fields, the names still collide. Lookups elsewhere probably already use the same map, but I should check that nothing relies on equals matching, such as getters that return an equal copy. I also update the comment.

A test should use a class with two fields that get equal but distinct values and direct getters for both. It should pin down that each getter is reported under its own field name.